On the phrase screens (CardList, Fav_Activity and Search), the TextToSpeech engine built in onCreate is never released once onResume builds another one. Every screen launch leaks a speech engine. Each screen should keep only one live engine at a time.

Each of the three activities has an initTts that assigns a new TextToSpeech to the tts field without looking at what is already there. The CardList comment says onPause shuts the previous engine down before onResume builds a new one. That only covers the pause/resume cycle. On a fresh launch, onCreate builds an engine and onResume then builds a second one, and the first is dropped without shutdown. Fav_Activity and Search probably have the same sequence. The simplest fix, and the one that does not depend on lifecycle order, is to make initTts itself shut down any existing engine before replacing it. After onPause it may call shutdown on an engine that is already shut down, which is probably harmless. I'll also update the CardList comment to say why this is needed.

The test runs each of the three screen types through create, keeps the engine held after create, then runs start and resume, and asserts through the Robolectric shadow that the first engine reports isShutdown. Naming each type in the assertion message makes the failing screen obvious.